When a protocol is synchronised again, its locally stored stimulus states stay behind. Entries in the stimulus states table for that protocol remain after the protocol's data is refreshed. They should be cleared for that protocol, so stale states do not mix with the newly synced stimuli.

ProtocolDao2 already has per-protocol cleanup queries, such as deleteChecklistsByProtocolId, and ProtocolRepository is gaining a set of pruning helpers for the sync path. Those helpers remove global stimuli, stages and stage stimuli that the server no longer lists. Nothing removes the rows in protocol_stimulus_states for a protocol, so they probably survive a resync and end up pointing at stimuli that have been replaced. I'll add a Room @Query that deletes from protocol_stimulus_states by protocol_id. The repository reaches it through ProtocolLocalDataSource.

I'm making it suspend, unlike the blocking deleteChecklistsByProtocolId. The callers are suspend repository functions, so the delete should run off the main thread without an extra wrapper. The generated implementation then needs a suspending write override. A test should insert states for two protocols, delete by one id, and check that the other protocol's states remain. It should also check that deleting with no matching rows is harmless.